Many fields of Hero carry misleading or placeholder names. `agility` actually holds the level, `extraG` is experience, `extraL` is the special gauge, `extraH` is the equipped special skill, and `flagged` marks a fallen fighter. Tests and game code that read these fields are hard to follow, and the names invite mistakes whenever someone touches levelling, battle turns or specials. The fields should be named after what they hold, with no change in behaviour, so the battle and menu tests read plainly and keep passing as before.

Today Hero declares fields such as `agility` (initialised to 1 and loaded from statTable column 1), `extraG`, `extraH`, `extraL`, `extraK`, `attackPower`, `defense` and `flagged`. The battle test shows what they really mean. The victory test sets `extraG` to 98, wins a battle for 20 experience, and then expects `agility` to be 2 and `extraG` to be 19. So `agility` is the level and `extraG` is experience. `extraL` is the special gauge: the test fills it to 100000, and the special is considered done when it drops to 0. `extraH` selects the special skill (0 means none, which gives the "无技能!" banner). `flagged` is the fallen state.

The cause is just naming. The meanings are scattered across the canvas, the tests and the stat tables. I want to rename rather than add comments, because comments like the one in the battle setup ("Turn gauges extraK…") already try to explain the names and still mislead.

The renames touch several places. In Hero: level, experience, specialGauge, specialSkill, fallen, plus turnRate/turnGauge/specialRate and the item fields (heldItem, weapon, armour, accessory). Freeing the name `agility` for level means the old `intelligence` becomes `agility` and the old `vitality` becomes `intelligence`. The stat cap code, the constructor's column mapping, and the itemBonus and medicineBonus column docs in XuanyuanGameCanvas have to follow. The canvas also needs `defenseCap` renamed to `specialCap`, with every use of the old field names updated in the same pass. MenuTest has a save/state dump that appends these fields, and it must switch too. I need to keep the append order identical so that any expected string stays the same.

The main edge case is the name shuffle itself. A careless rename could make `agility` refer to the level in one place and to the stat in another. I'll rename the level field first and then shift the stats, and check that no compile error hides a silent swap. Both are bytes, so the compiler will not catch a mix-up.

The tests should pin behaviour, not names. The victory test should still expect level 2, experience 19, maxHp 30 and strength 5. The special tests should still expect the gauge to stay at 100000 when no skill is equipped, and to hit 0 after use. The defeat-path tests should still assert that the hero is not fallen. In this file the assertions change only in the identifiers they read. Every expected value stays the same, which shows the rename changes nothing at runtime.